AsyncCallRunner, the runnable that executes an HTTP call and reports the outcome back to a coroutine, is still written against local helper types. It casts the callback target to a project-specific continuation type and uses a project-specific throwable helper. It also relies on HttpCall, CallbackTarget and the other HTTP types being resolvable from its own package. The runner should resume the standard Kotlin coroutine continuation and use Kotlin's suppressed-exception utility, and it should get the HTTP types from where they are actually defined. The goal is for it to compile and interoperate with real coroutine callers.

The runner executes the call and then resumes the waiting coroutine in one of three ways. On success it sets signalledCallback before resuming, so an IOException thrown by the callback itself is only logged through HttpPlatform.log. On an IOException before that point it resumes with Results.failure(cause), unless the call was canceled. On any other Throwable it cancels the call, wraps the error in an IOException whose message starts with "canceled due to", resumes with that failure if the callback was not yet signalled and the call is not canceled, and then rethrows. Today every resume casts responseCallback.target to ResumableContinuation, and the suppression goes through Throwables.addSuppressed. Real callers hand in a kotlin.coroutines.Continuation, so that cast is the wrong contract.

I'll cast the target to kotlin.coroutines.Continuation and call ExceptionsKt.addSuppressed directly. That is better than keeping thin wrappers that only forward to the Kotlin runtime. HttpCall, CallbackTarget, HttpAddress, HttpPlatform and HttpResponse are nested in Z2Joins, so they need explicit imports. Results.failure presumably still builds the Result value that Continuation.resumeWith expects; that needs a check. Any remaining uses of ResumableContinuation or Throwables elsewhere probably have to move as well.

The control flow stays as it is, including the rethrow and the canceled checks. A test should drive a success, an IOException before signalling, and a runtime exception, each against a real Continuation. It should assert the resumed value or failure, that the "canceled due to" exception carries the original as suppressed, and that a canceled call never resumes on the failure paths.